Search on the share group screen loses or mixes up selections. If I search on the members page, switch to the groups page and type, the groups search runs on top of the old members search state, so the members list is never put back and the wrong list gets cached. Refining a members search drops the checks I just made in the previous results. Syncing selection clears checks on the members page that should stay. Returning to the screen before the groups page has been built can crash. Selections should survive searching and page switches on both pages.

Right now `onSearchFilter` keys everything off `getCurrentPage()` and a single `mode`. When `mode` is already `SEARCH` it skips caching the list, assuming the search belongs to the page in front of it. Nothing records which page started the search, though. If I search members, swap to groups and type, the group branch sees `SEARCH`, does not cache `groupAdapter.getAllNodes()`, and the members page is never restored. I'll keep an int `searchPage`, set it to 0 or 1 when entering search. At the top of `onSearchFilter`, if a search is active on a different page, I'll call `restoreFromSearch(searchPage)` first, so each page's search starts cleanly.

The second problem is in the members branch. Before the server reload it calls `collectCheckedSet(pendingNodes, cachedNodes)`. On a first search the adapter still holds the cached list, so both give the same result. On a follow-up keystroke, though, `cachedNodes` is still the pre-search list while the adapter shows search results. Whatever the user checked in those results never reaches `pendingNodes`. Collecting from `memberAdapter.getAllNodes()` fixes both cases.

In the selection sync loop every node is unchecked and then only user nodes matching `selectedNodes` are rechecked. That suits the group tree, where one user can sit under several groups and the checks must mirror each other. On the member page it wipes state that is not derived from `selectedNodes`. I'll limit the unconditional uncheck to `adapter == groupAdapter`, and leave the member page to only gain checks. I'm deliberately not splitting this into two methods; the id-matching recheck is shared. The comment needs updating to match.

The result handler refreshes `groupAdapter` whenever the page param isn't 0. `groupAdapter` is probably created lazily, so that path needs a null check. Tests should cover: search members, switch pages, search groups, and the members list comes back. Check an item in one members search, refine the keyword, then clear the search, and the item is still checked. Also check that a member-page check survives a selection sync.